The frame-rate popup opened from the success screen uses a method named after duration to highlight its current value, which is misleading to anyone reading or maintaining it. The method name should say what it does, which is select a frame rate.

In the frame-rate branch of MyWorkSuccessActivity, I pre-highlight an option in the popup before showing it. If viewModel.frameRateLiveData is anything other than "N/A", I pass its Integer.parseInt value, and otherwise I pass 24. The popup method that does this is called selectDuration. Its doc comment, though, talks only about the frame-rate options 24, 25, 30, 50 and 60. It marks one as highlighted without setting mValue, so the name is simply wrong. I'm renaming it to selectFrameRate in FrameRatePopup and updating both calls here. Behaviour stays the same: the parse, the "N/A" fallback and showAtLocation are untouched.

Other callers of selectDuration on this popup would stop compiling after the rename. I need to search the project for them. Duration popups with their own selectDuration must be left alone. While I'm at it, I'm also clarifying the misspelled mSeekBarProcess parameter in CompressMediaView.getCRF as seekBarProgress, with no change to its thresholds. No new test is needed beyond checking that the same option is still highlighted.